The S3 object writer hides failures. If the MinIO client, the bucket check or the bucket's creation fails, the error is printed and the run goes on. If connection setup fails in main, PutObject runs anyway. If a metadata line cannot be written after an upload, that line is silently dropped. PutObject also never closes the connection, the statement or the result set. I want each of these failures to reach the caller and stop the run, and the database resources released whether the upload loop finishes or fails. As it is, a run can look successful when uploads or metadata are missing.

Right now initMinio catches MinioException and only prints "Error occurred". The client field may already be set, so the method returns normally even when the bucket check or the bucket's creation failed. main wraps initOracle and initMinio in a try that prints "Error while creating connections" and then falls through to PutObject, which will fail or upload against a bucket that does not exist. writeMetaData catches IOException from opening the metadata file, prints it and returns. At that point the object is already in the bucket and the metadata row is lost with no signal. PutObject prepares a statement and runs the query but never closes them or the connection.

The cause in every case but PutObject's is a catch block that swallows the error. I rethrow instead of adding status flags. initMinio already declares IOException, so I wrap the MinioException in an IOException and its signature stays the same. writeMetaData still prints to stderr, then rethrows the same exception and gains a throws IOException. The catch in main rethrows after printing, so nothing after it runs and the process exits with the error. For PutObject I use try-with-resources over the connection, the statement and the result set. Every exit path then closes them, including an exception from writeMetaData in the middle of the loop. The connection is closed too, because this object is built for a single run in main.

Callers of writeMetaData now have to handle or declare IOException. The upload tool that calls it per file probably needs its main to declare the extra checked exceptions, and it should rethrow instead of printing a summary after a failure. The sibling copy of this class should get the same treatment so the two stay consistent. The finally that closes the PrintWriter still runs when the exception is rethrown. A null `out` is already checked there.

The existing test that expects a write to a missing directory to be dropped silently must change. It should assert that an IOException is thrown, and that the two earlier rows are still in the hour's file. It would also help to check that initMinio surfaces a failing bucket call as an IOException.